When a fragment is restored, FragmentHelper registers each of its presenter delegates as a lifecycle observer. It does this through a cast to LifecycleObserver that is not needed and produces a compiler warning. The code should register the delegates directly, with no warning and no change in behaviour.

Inside the withContext(Dispatchers.Main) block, the code loops over fragment.getFragmentPresenterDelegates(). It calls fragDelegate.fragment()?.lifecycle?.addObserver on each one, passing fragDelegate as LifecycleObserver. FragmentPresenter is declared as implementing LifecycleObserver. So if the delegates are typed as FragmentPresenter, which I expect, the cast can never fail and only creates a "no cast needed" warning. Before I drop it, I still need to confirm the element type that getFragmentPresenterDelegates declares. I pass the delegate as it is, and the explicit cast is the only reason the androidx.lifecycle.LifecycleObserver import is there, so that import goes as well.

I am doing the same kind of cleanup in getAttachContext and in SMLoginUtil's bundle.putParcelable call. That work is for the same reason, and I am not fixing any functional bug here. A test only needs to show that the project compiles without the warning, and that restored fragments still have their presenters attached as observers that receive lifecycle callbacks.